The wpp interfaces, such as SlideShowWindow's get_IsFullScreen and get_Active, return a wpp-local MsoTriState. The same tri-state enum also lives in the shared kso package. The wpp API should use the shared kso MsoTriState, so callers deal with one consistent type across wpp, wps and kso.

SlideShowWindow declares get_IsFullScreen (DISPID 2005, VTID 11) and get_Active (DISPID 2011, VTID 21) with the fully qualified return type com.norvavio.api.tree.wpp.MsoTriState. The shared type is com.norvavio.api.tree.kso.MsoTriState. Keeping a per-package copy makes values from one wpp interface incompatible with kso code. I point both return types at kso.MsoTriState and add the import for it. The DISPID and VTID annotations stay the same, so the COM binding is untouched. For this common type I prefer one shared definition over keeping two copies in step.

The same import goes into many other wpp files, and into at least one wps file. Some of those also move types like MsoShadowType, MsoCalloutType and MsoEncoding to kso. Whether the wpp MsoTriState can then be deleted depends on whether any reference to it is left, so that still needs a check. A compile of the whole tree is the main guard. A test could check by reflection that get_IsFullScreen and get_Active return the kso enum.